The flight-following messages screen, like the other flight screens, sends users home with a hard-coded tab number left over from the old tabbed home. The new home drawer numbers its pages its own way. The home button here should open the drawer's flight-following page.

Right now FlightFollowingMessagesActivity passes the literal 5 to GoHomeOtherProcess. The old deep-link mapping (flightstatus 5, mybooking 2, checkin 3, atv 4) shows where that number comes from. Those values belonged to the old tab layout. Nothing ties them to how HomeActivity in presentation.newhome orders its pages. If the drawer's order differs, or changes later, the literal quietly lands users on the wrong page. I want HomeActivity to own named page indices, and every caller should use them. I don't want another literal, and I don't want a private constant in each activity that could drift in its own way.

The same fix is needed in FlightFollowingList and FlightFollowingDetails. It also applies to the booking and API-form screens, to the CURRENT_TAB extra in the details screen, and to the deep-link mapping. There, atv probably falls back to the home page. I still need to check how GoHomeOtherProcess forwards the index to HomeActivity. A test should pin down that the home button on the messages screen opens the flight-following page.